The call-screen tests check the two halves of answering a call separately. One test slides the incoming-call screen to answer and checks the launch intent. Another builds the call-received screen from an intent it writes by hand, including a contact name it sets itself. So nothing checks that the intent the incoming screen really sends is enough for the call-received screen to show the caller's name and number. I want one test that covers answering from start to finish, so that a break between the two screens gets caught.

At present `slidingRightAnswersAndOpensTheCallReceivedScreen` turns on "offoncallreceived", slides an `IncomingCallerScreen` for "5551234", and checks several things: `CallControl.accepted` is 1, the next activity is `CallReceivedScreen` with the number in "incoming_phone_number", the incoming screen is finishing, and its `call` view is gone from the overlays. Separately, `callReceivedScreenButtonsAndClosingOnIdle` builds `CallReceivedScreen` from an intent it makes up, carrying "incoming_phone_number" and "contactName" = "Ann". That second test passes no matter what the incoming screen actually sends, so a missing or renamed extra in the real handoff goes unnoticed.

I want to merge the two. The merged test starts with `StartingActivityTest.start`, turns the setting on, and registers a contact "Ann" for "5551234" through the `contact` helper so a real name lookup has something to find. It then slides the incoming screen and keeps the accept, activity-name, finishing and overlay checks. After that it calls `offhook()` and builds `CallReceivedScreen` straight from the captured `received` intent. That way the screen only sees what the incoming screen provided. I drop the explicit extra check on the intent and instead check what appears on screen: `callerName` reads "Ann" and `callerNumber` reads "5551234". This checks the outcome rather than the extra keys, so it survives either screen doing the name lookup.

The rest of the old button test stays as it is: muting through `muteButton`, and the speaker and closing-on-idle checks after it. It now runs on a screen built from the real intent. One thing still needs a look: whether the `contact` helper also affects the later checks, such as how the screen behaves on idle. The other test, the one about handing over to the system screen, is unchanged.